Calls to requestNetwork across the app pick the HTTP method with bare integers such as 0, 2 and 3. In the auth-management edit screen, save and remove each use one of these numbers. A reader cannot tell which verb a number means without checking the HTTP layer, and a wrong digit quietly sends the wrong request. Every call site, this screen included, should name its HTTP method.

In AuthManageEditActivity, saving an edited authorization calls requestNetwork with 2 against ApiUrls.AUTH_MANAGE plus listBean.getUid(). Removal calls it with 3 against the same per-record URL and an empty params map. Going by comments elsewhere, 2 is the PUT-style update and 3 sends a delete with the id only in the path. The core http package has OkHttpUtil with named method constants GET, PUT and DELETE, so I'll use OkHttpUtil.PUT for save and OkHttpUtil.DELETE for removal and add the import. I won't add a new enum or local constants, since the HTTP layer already exposes these names and other screens are moving to them at the same time.

The behaviour must not change. That only holds if OkHttpUtil.PUT equals 2 and OkHttpUtil.DELETE equals 3, so I still need to check those values rather than assume them. URLs, params and callbacks stay untouched. The same replacement is needed in the room, IC card, finger, authorization and call-transfer screens, and comments that mention "type 2" or "tag 3" should name the verb instead. A test should pin that save still issues a PUT and removal a DELETE to the same URL.